Some of the video player tests leave real behaviour unchecked. If the folder list screen opens with no videos and folders then appear, the screen never shows them on return. A screen that already showed folders also does not switch back from its empty message once folders return. When the video service never binds, the video list screen keeps polling for it every few milliseconds after it is destroyed. Tapping a video before the service is ready should do nothing. I want these cases covered so each fix holds and later regressions are caught.

Right now the folder test clears the media rows, opens a fresh folder list screen and only checks that the empty message is visible. It never checks recovery. In the activity, the folder adapter is made only when the first load finds folders. onResume reloads only when an adapter exists. When it reloads with folders, it calls updateFolders but does not hide the empty text or show the grid. So a screen that starts empty stays empty forever. A screen that went empty once and then gets folders back keeps its empty message over a filled grid.

The activity fix is to always create and attach the adapter, and to flip visibility in the non-empty branch. The test should drive both paths. First I set foldersChanged and pause/resume the existing controller while the rows are empty, so it falls into the empty state. I keep the second screen as an ActivityController instead of using start(), so I can pause and resume it too. Then I add one video under Movies and resume both screens, setting the flag before each. On each screen the empty view must be GONE, the grid VISIBLE, and the adapter must report exactly one item. The flag is cleared on every resume, so it has to be set again per screen.

For the video list, I want a tap on a grid item while manager.service is null to start no activity. I restore the service right after, so the call-mode checks that follow behave as before. Whatever guards the click path in VideoListActivity still needs a look to confirm it checks the service.

The polling runnable reposts itself every 10 ms until the service appears, with nothing tied to the activity's lifetime. If binding never completes, it runs on after destroy and holds the activity. The fix is to stop reposting once isDestroyed() is true. It is the smallest change and keeps the first immediate check. To test it, I declare VideoService unbindable so onServiceConnected never fires, and null the service. Then I take a fresh VideoListActivity with the same intent through setup, pause, stop and destroy. After idling the main looper for a second, nothing should be left scheduled, so the next scheduled task time should be Duration.ZERO. That needs Looper and Duration imports.